After accepting the storage policy update card, the app opens the automatic cleanup screen, but that screen does not look right. It should carry the "Automatic cleanup" title, and the local storage section (the first one) should not offer a "delete permanently" switch, since that option makes no sense there. Users should see a correct, uncluttered screen.

The existing card test clicks the positive button of the "storage_policy_update" dialog and only checks that the next started activity is AutomaticCleanupActivity. Nothing verifies what the user actually lands on. The screen's title probably falls back to something other than the automatic_cleanup string. The first section inside cleanup_sections_container, the local one, probably still shows cleanup_delete_permanently_switch, even though that switch only belongs to the other sections. So the fix is in AutomaticCleanupActivity, its layout, or wherever the sections are built.

I'd rather extend this test than write a separate one, because it keeps the real entry path: the intent the card fires. I'll capture that Intent, build the activity from it with Robolectric.buildActivity(...).setup(), and assert two things. The title must equal getString(R.string.automatic_cleanup). The first child of the sections container must have the switch at View.GONE. Checking GONE, not merely unchecked or disabled, pins down that the option is hidden from the user.